In the text auto-pickup list screen, deleting a row can remove the wrong entry. The delete success callback removes whatever sits at the index recorded when the delete was requested. If the list has shifted in the meantime, for example because another delete finished first, that index may point to a different row or be out of bounds. The list should remove exactly the row the user chose to delete, and should do nothing when that row can no longer be found.

Right now the delete handler reads the item at `pos` from `adapter.items` and calls `presenter?.deleteItemData(pos, itemDataModel.id)`. When the request comes back, `deleteItemDataSuccess` calls `adapter.items.removeAt(pos)` and `notifyItemRemoved(pos)`. `pos` is only a snapshot of where the row was at request time. If two deletes overlap, the first success shifts everything after it, so the second success removes the neighbour of the intended row. If the list has shrunk, `removeAt` can throw.

The presenter callback returns only the response and `pos`. I don't want to change the contract interface, so I'll keep a `pendingDeletes` map in the activity, keyed by that `pos`, that stores the item object when the request starts. On success I take the entry out of the map and find the item's current place with `adapter.items.indexOf`. I remove and notify at that index only if it is 0 or higher. Otherwise I skip the removal, which covers the row already being gone, for instance after a refresh. `indexOf` uses `equals`. If the data class compares by value, two identical rows could match the wrong one. That is acceptable, because removing either gives the same visible result. On failure I also drop the map entry before the refresh runs, so stale entries don't pile up.

Known limit: two pending deletes that start from the same index share one key, and the later one overwrites the earlier. I'll note that. A test should pin down two things. First, two overlapping deletes, completed out of order, remove exactly those two items. Second, a success for an item that is no longer in the list leaves the list unchanged and does not crash.